In the folder editor for 我的小组, if the phone is rotated while a new folder is still being created, the rebuilt screen never hears the server's answer. The editor stays open, and the user may save again and end up with two folders. Once the create finishes, the turned screen should close and hand back the one folder that was made.

The editor sends a create or edit request through a loader whose callbacks are a FolderLoaderCallbacks tied to the activity instance. After rotation the loader probably survives in the support loader manager, but nothing in the new activity's setup reattaches to it. The result therefore goes nowhere and the screen never finishes. deliverResult also calls getLoaderManager().destroyLoader, which is the framework manager, not the support one that runs these loaders. That is likely a mismatch, so I'm switching it to getSupportLoaderManager.

Starting a fresh request on recreate would create a duplicate folder. Instead, at the end of setup I check whether a loader already exists for REQUEST_CREATE_FOLDER or REQUEST_EDIT_FOLDER. If one does, I show the loading view, disable the right button, and call initLoader with new callbacks. initLoader reuses the existing loader rather than restarting it, and a loader that has already finished should redeliver its result. The test holds the createMyFolder answer until the activity has been recreated, then releases it. It waits for the activity to finish and checks that the result bundle carries a folder named "Courses".